The quote title bar binding gives callers the container, the search button and the message button, but no way to reach the title's text view. Screens that reuse this title bar, such as the optional-stock page, need to set their own title text. The binding should expose the title text view. A layout that lacks it should fail the same way a missing button does.

Right now `QuoteTitleLayoutBinding` holds the root `LinearLayout`, `container`, `searchButton` and `messageButton`. The bind step looks each ID up with `findViewById`. When one comes back null it jumps to the `missingId` path, which throws a `NullPointerException` naming the missing resource. The optional-stock container fragment is moving off its old title bar onto `titleLayout`. It still needs `titleText.setText(R.string.optional_stock)` to work, so the binding has to offer a `TextView` for `R.id.title_text`.

I'll add a `@NonNull TextView titleText` field and pass it through the private constructor. In bind, I'll look up `R.id.title_text` after the existing views and use the same null check and `break missingId`. Making it required, not nullable, keeps the binding consistent and gives a clear error instead of a null at the point of use. Every layout inflated through this binding probably needs a `title_text` view now, and I still need to check each one. A test should cover two things: binding a layout with the view fills `titleText`, and binding one without it throws with the resource name in the message.